The entity serializers in our local data layer rely on different helper classes for the same three jobs: building enum serializers, returning the empty type-parameter array, and throwing when a required field is missing. Some use one helper and marker annotation, others use another pair. StockMovementEntity and SupplierEntity still point at a helper and marker that the rest of the entities no longer use. All entities should share one serialization helper and one marker, so the generated serializers stay consistent and the old helpers can be dropped. Encoded and decoded data must not change.

Today StockMovementEntity imports plugin.GeneratedSerializers and markers.SerializerMarker. It uses GeneratedSerializers.createEnumSerializer three times in cachedChildSerializers, for the StockTargetType, StockMovementType and SyncStatus slots. It returns GeneratedSerializers.EMPTY_SERIALIZERS from typeParametersSerializers. The mask constructor calls GeneratedSerializers.throwMissingFields when 62 != (mask & 62). The $serializer class carries @SerializerMarker. CashFlowEntity and CashShiftEntity have the same calls under serialization.SerializerHelpers and annotations.SerializerMarker. So the codebase has two or more parallel helper sets doing one job, and that is what I want to remove.

I am moving everything onto l5.U_2 and the z4.c_2 annotation. The names are unclear, but the same target works for every entity, and the methods map one to one. createSimpleEnumSerializer takes the same serial name string and values() array. EMPTY_SERIALIZER_ARRAY replaces the empty array. throwMissingFieldException takes the same mask, required-bits constant and descriptor. I am not writing a local wrapper around the old helpers. That would keep two paths alive, and the point is one shared helper. The serial name strings stay exactly as they are. Notably, the slot for ItemType is still named "com.dorsazo.brainkasir.data.local.entity.StockTargetType", and changing that string would change the descriptor. The slot order in cachedChildSerializers must also stay aligned with the descriptor and the mask bits, as the comments require.

There are edge cases in the missing-field path. In StockMovementEntity and SupplierEntity the helper call is followed by throw null, so control never reaches field assignment even if the compiler cannot see that the helper always throws. I keep that. In the cash entities the call has no trailing throw, so they probably depend on the helper never returning. That still needs a look against U_2's signature. The required masks stay the same: 62 here and 2 in SupplierEntity, with the id default generation after the check left alone. I also need to confirm that the marker's retention and targets match SerializerMarker. The annotation is written fully qualified as @z4.c_2 while z4.c_2 is also imported, which is harmless.

The other entities under com.dorsazo.brainkasir.data.local.entity need the same swap, and once nothing references them the old helper classes should be deleted. A round-trip test should encode and decode a StockMovementEntity with every enum value and check that each field matches. Another test should decode input missing any bit in 62 and expect the missing-field exception, with the descriptor naming the fields. It should also check that descriptor serial names and enum serializer names are unchanged.